The path operations used by the path finder and the outline-stroke feature are named after those two features, although what they actually do is update a widget's path and dimensions. The names mislead anyone reading or reusing the code. The operations should carry names that describe their effect, and both actions should keep behaving exactly as they do today.

Right now `PathFinderAction` imports `OutlineStrokeOperation` and `CombinePathsOperation`. When it prepares elements, it calls `OutlinePathStrokeAction.createStrokeOutline` on each element whose outline action is available. It holds the returned operation and reads `getResultPath()` and `getCloneCommand()` from it. It then appends a combine operation built from `operationList`, `resultPath` and `context` as the last entry of the `CompoundCommand`, so that it runs after the conversions it depends on. The operation classes are being renamed to `ChangeWidgetDimensions` and `ChangeWidgetsPathDimensions` to match what they do. `createStrokeOutline` in `OutlinePathStrokeAction` now returns the new type, so this file has to follow. I need to update both imports, the type of the local `strokeOutline` variable, and the construction of the combine step. I could keep the old names as thin subclasses or aliases, but then there would be two names for one thing, so I'd rather rename them cleanly.

Nothing else in this file should change. The constructor arguments stay the same. The null check on `strokeOutline` still applies, and the combine operation still goes last. The renamed classes probably keep `getResultPath` and `getCloneCommand`, but I still need to check that. I also need to find any remaining references to the old names elsewhere in the project. A test should confirm that the path finder still executes a compound command whose final operation is the combine step. It should also confirm that stroke outlines still feed their result paths in, including the case where an outline returns null.